The loop that parses the stored scene configuration string into integers uses a meaningless counter name, `i1`. It makes the code harder to read and maintain. The variable should be named for what it indexes, with the parsing behaviour left exactly as it is.

In `BSceneManager`, this method takes the configuration string, splits it on `CFG_VALUES_SEPARATOR`, and walks the pieces with a counter named `i1`. Each empty piece becomes `CFG_NO_VALUE`. Every other piece is parsed as a base-10 integer into `cfgInt`. The name `i1` tells a reader nothing, and it hints that an `i2` exists somewhere, which it does not here. Each position corresponds to a scene slot, so I'm renaming it `sceneIdx` so the indexing reads as "the value for this scene."

This is purely a rename inside the loop. The bounds stay `0` to `cfg.length`, and the empty-string check, the `CFG_NO_VALUE` sentinel, the radix 10 and the returned array are all unchanged. Because the counter is local to the `for`, nothing else in the class or elsewhere needs touching. If there is a test, it need not change. It should still show that a string with empty slots maps them to `CFG_NO_VALUE` and parses the rest in order.